Several Robolectric tests stop the shop's fake server to simulate a network failure and later bring it back by repeating the same two steps inline: build a new ShopServer, then start it on the app's base URL. The repetition in HomeTest and MyScoreTest is noisy and easy to get wrong. The tests should read as plain intent and share one way of reviving the server.

In HomeTest, two tests stop the server, wait for the error layout (`include.layout`) to become visible, and then revive it by assigning a fresh ShopServer and starting it on `com.base.http.OkHttp.BASE_URL` before retrying. MyScoreTest does the same twice in one test. Every copy has to pick the right URL and reassign the inherited `server` field. That field matters: the `@After` `stopServer` in AppRun calls `server.stop()` on whatever `server` holds. A helper that set only a local variable would leave the old, already-stopped server there and leak the new one.

So I am putting a protected `restartServer()` in the AppRun base class, next to `stopServer`. It reassigns `server` and starts it on `OkHttp.BASE_URL`, so later `server.requests` checks see the new instance. It throws IOException like the calls it replaces, so the enclosing tests probably already declare that. Both HomeTest call sites switch to it, and the now-unused `shopserver.ShopServer` import goes. MyScoreTest gets the same treatment and drops its ShopServer and OkHttp imports. No behaviour changes; the existing tests passing is the check.